The presenters compare parsed network error codes against bare numbers. They check 204 for "succeeded with no content" and 90002 for "not logged in". The meaning of each check is unclear to readers and easy to get wrong. These codes should have one shared, named definition that every presenter uses.

In MarkPresenter the delete call's error handler checks whether parsingError(throwable) equals the literal 204. If it does, the handler calls mView.refresh(position); otherwise it calls mView.showError(). The same literal 204 check appears in BookPresenter, LoginPresenter, BindingPresnter, ModifyPresenter, BookShelfPresenter, MainPresenter and ReadHistoryPresenter. BookShelfPresenter also compares against 90002 for the unlogged-in case. Only a nearby comment, where there is one, explains what each number means. I'll give these codes names in one place, a ResponseErrorCode class under common.constants, and have every presenter compare against SUCCESS or UNLOGIN_ERROR. An enum would fit less well, because parsingError and getCode return int and the comparisons are plain ==.

The values must stay exactly 204 and 90002 so that no branch changes its behaviour. One MainPresenter check compares mErrorParsing.parsing(...).getCode() rather than calling parsingError, so it needs the same treatment. Any other literal uses elsewhere still need a look. A test should pin down that a 204 parse still refreshes the item, and that any other code still shows the error.